This activity builds its promotion-list fragment through short, unclear method names on the fragment manager, transaction and fragment, which do not match the standard AndroidX fragment API. It should use the real API names, so the screen builds and stays readable, and keep the same behaviour.

Right now the activity puts "promoteId" from the OBJECT extra into a bundle and starts a transaction with m(). It hands the bundle over with I4 and places a ShopSellLastIndexFragment into R.id.view_group with q. It then finishes with j(). Sibling activities are getting the same treatment: m becomes beginTransaction, I4 becomes setArguments, q becomes replace, h becomes commit and i becomes commitAllowingStateLoss. For consistency I map this file the same way. The one name to decide on here is j, and I read it as commitNow rather than commit.

That choice matters because of the existing comment. The cbAll listener is attached only after the fragment exists, since toggleAll calls into it. A synchronous commit means the fragment is attached as soon as onCreate reaches the listener, so a toggle never reaches a fragment that is not yet added. There is no addToBackStack here, so commitNow can be used. A test should open the activity with the OBJECT and LIST extras and check that the fragment sits in view_group with the right argument. It should also check that toggling cbAll reaches the fragment without error.